The special price screen tests repeat the same four steps every time they pick a goods type from the filter: open the type layout, find the type list, populate it, and click a row. The sequence is copied into several tests and differs in small ways. The second choice in the first test reuses a list looked up earlier and skips the lookup. This duplication makes the tests harder to read and easy to get subtly wrong when one copy is edited. I want each test to pick a filter type in one readable step, with the same behaviour everywhere and no change in what the tests check.

Today each test in SpecialPriceTest that exercises the type filter does the work inline. It clicks R.id.mLayoutType, casts R.id.mTypeList to a ListView, calls shadowOf(types).populateItems(), then calls performItemClick with getChildAt(row) and the row number as both position and id. The first test does this for row 2 and again for row 5. The second test does it for row 5. The copies already differ: the second selection in the first test reuses the `types` variable from the first and does not look the list up again. The code is noisy, and any future fix to the selection sequence has to be applied in several places.

I'll pull the sequence into a small private static helper that takes the GSCommonActivity page and a row index, and does all four steps itself, including a fresh lookup of mTypeList. Looking the list up each time costs little. It also means a caller never depends on a ListView reference kept from before the popup was reopened, which is probably more robust if the popup inflates its list anew. I'm not writing a general "click row N of list X" utility. The layout and list ids belong to this screen, and one helper named for choosing a type reads best in the tests. The same kind of extraction is happening in CommentWriteTest with a formOf helper, so the style matches.

The behaviour of the tests must stay the same. They still assert that row 2 narrows the list to the 跟团游 goods and drops 上海-巴黎 自由行7天. They still assert that row 5 shows 暂无特价信息 with empty_tip_tv on screen, and that a pull-to-refresh after the empty type works as before. No production code changes, and no new assertions are needed.